On the full-page login screen, tapping the email sign-up button opens the email login screen, not the sign-up screen. New users who want to register with an email end up on a login form and cannot create an account from there. The button should open email sign-up.

In the click handler of LoginFragment, the sign_up_email branch sets the source to LoginArgs.emailSignUpType and builds a page name ending in "/EmailSignUp". Everything points at sign-up, but SimpleFragmentActivity.launch is handed EmailLoginFragment's class name, so the wrong screen starts. The fix is to pass EmailSignUpFragment's class name and leave the arguments from LoginEventHelper.buildArguments and the request code 3 as they are. The handler still depends on mainPage and isBusy, which MainBaseFragment provides. I keep this to the one branch instead of reworking the shared launch path, because the other branches route correctly.

A test should build a SimpleFragmentActivity hosting LoginFragment, click sign_up_email, and check that the next started activity's "initFragment" extra names EmailSignUpFragment. That pins the mapping so it cannot quietly fall back to the login screen again.